The checkout screen's binding class, and its sibling binding classes, talk to the data-binding library through short names such as h, n_2, i(), d(), g(), m(), u(), t(), o(), w() and c(). None of these is the library's public vocabulary. This makes the classes hard to read and review, and probably keeps them from overriding the real base class correctly. I want each class written against the standard androidx.databinding API, keeping its current binding behaviour: the dirty-bit meanings, masks, registration of progressVisible and shared visibility for content and footer. The class doc comments should describe the code under the new names.

The checkout binding keeps a dirtyFlags long that starts at -1. It uses three meaningful bits. Bit 0x1 is set when progressVisible changes on field 0, bit 0x2 when a view model is assigned, and bit 0x4 when a full invalidation is requested. The private constructor clears tags on the content layout, the root RelativeLayout and the footer layout. It then tags the root and invalidates everything, which overwrites the flags with 0x4. The execute pass copies and clears the flags under the lock. Under mask 0x7 it re-registers slot 0 against the current progressVisible field, even when that field is null. It reads the field's value, unboxes it to a boolean and applies it to both contentLayout and footerLayout through ViewBindingAdapters.setVisible.

The logic is sound. What is wrong is the vocabulary. The observable type is called h and its value is read through a bare field b. The helper class is n_2, with static methods l and q. Every override and callback has a one-letter name. I read them by what they do. i() is invalidateAll, g() is hasPendingBindings, m() is onFieldChange, d() is executeBindings and u() is setVariable. t() is setRootTag, o() is requestRebind, w() is updateRegistration and c() is notifyPropertyChanged. n_2.l is mapBindings and n_2.q is safeUnbox. I do not know where these short names came from, and it does not matter here. The goal is that this class reads and links like any data-binding class.

Renaming alone is not enough, because some signatures differ from the standard ones. mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the root, the count of 33 and sViewsWithIds. onFieldChange takes the object before the field id, so the parameter order has to change, and the dispatch to onChangeViewModelProgressVisible has to cast to ObservableField. setVariable takes an int variableId and an Object rather than a BaseViewModel. The existing body casts straight to CheckoutViewModel and ignores the id. I am keeping that body as it is for now. It still always returns true and throws ClassCastException for a wrong type. Whether it should check variableId and return false for unknown ids is worth a separate look. Value reads switch from .b to ObservableField.get(), and the local h declaration in executeBindings becomes ObservableField.

I considered renaming only the call sites while keeping local aliases or wrapper methods with the old names. That would leave two vocabularies in one class. It would also not fix the overrides, which must carry the base class's real names to override anything. A direct move to the public API is simpler. The sibling bindings need the same treatment so they all rest on one base contract: the profile details, filter facet and facet item bindings, and others. Their now-unused BaseViewModel imports go too. I still need to check the checkout file's own imports for that leftover.

The comments refer to the old names in several places. Among them are the class doc's mention of i(), the constructor-invalidation note and the 0x7 mask note in invalidateAll. They all have to name the new methods, or they will point readers at methods that no longer exist. The behaviour they describe does not change. The 33-slot note and the dirty-bit semantics stay correct as written.

A test should cover these cases. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false. Third, setting a CheckoutViewModel whose progressVisible holds true, false or null leaves contentLayout and footerLayout with the same visibility, with null unboxing to false. Fourth, changing progressVisible afterwards triggers a rebind through field 0. A last check should confirm that onFieldChange returns false for any slot other than 0.